The small API wrapper classes are hard to read and easy to get wrong. Parameters are named i, j, z and the like, and Android framework calls take bare integers: the write mode 1, device flag 2, and frame metric indices 6 and 7. Comments have to explain what each number and argument means, and they can drift from the code. I want the wrappers to say what they do through descriptive parameter names and the framework's named constants, with behaviour left exactly as it is, so reviewers can check the calls at a glance.

Right now AudioDrmApi.writeAudioBuffer calls audioTrack.write with a literal 1 for the mode. A comment has to say this means non-blocking and that i is the byte count and j the timestamp. getAudioDevices passes 2 to getDevices and relies on a comment saying "outputs only". obtainStaticLayoutBuilder and setPreferredDisplayModeId take an unnamed int i. The cause is only poor naming. Nothing is functionally broken, but a reader cannot verify a magic number without the platform docs.

My plan is to rename parameters to what they carry: sizeInBytes, timestamp, end and modeId. I'll also replace the literals with AudioTrack.WRITE_NON_BLOCKING and AudioManager.GET_DEVICES_OUTPUTS. These constants are compile-time ints, so the bytecode behaviour should not change. Once the code says the same thing as the comments, the comments become redundant, so I'll drop or shorten them. For the StaticLayout comment I'll keep the note about unbounded width, since Integer.MAX_VALUE still needs that explanation. I considered wrapping the values in local constants, but the framework already names them, and reusing those names is clearer.

The same cleanup fits the sibling wrappers. In NotificationJobApi and ToolbarFrameApi, getMetric(7) and getMetric(6) become FrameMetrics.SWAP_BUFFERS_DURATION and COMMAND_ISSUE_DURATION. ResourceIconApi and IconFactory also get clearer parameter names. Parameter renames do not affect callers in Java, so call sites need no edits. A test only has to pin down that the values are unchanged: a mocked AudioTrack receives mode 1, and getDevices receives flag 2.